A watch launch request currently stores the relaunch intent right away and then posts a session stop to the main thread. If that session has already ended or been replaced by the time the post runs, a stale relaunch or stop can hit the wrong session. A launch request should only stop and relaunch the session it was meant for, and only while that session is still running.

Right now WatchLaunchRequestsWatcher builds the SessionActivity intent, with mode, steamUi and an optional steamUrl, on its own thread. It assigns SessionState.relaunch at once and then posts s.stopSession(0) to the main looper. Between the assignment and the post running, the user or something else can stop the session, or a new one can start with a different sessionGen. When that happens a relaunch intent is left behind for a session that has already gone, and the posted stop can end a newer session it was never aimed at.

I'll move the relaunch assignment into the posted block and guard it there. The block returns early unless gen still equals s.sessionGen and SessionState.running is true. Checking on the main thread matters because that is where the stop actually runs. Checking before posting would leave the same window open. The other watcher, LaunchRequestWatcher, gets the same guard around queueRelaunch. A test should hold the post, end the session or bump the generation, then run the post and assert that relaunch stays unset and stopSession is never called.